The schedule list screen still reads its cancel, primary and secondary button keys through the old getter names on the response and its time-picker section. The response model has renamed these accessors. The converter should wire the same three buttons from the renamed keys so it builds and maps correctly.

At the moment, ScheduleListConverter looks up three actions through findAction. The cancel button comes from the time picker's getCancelButtonKey. The third primary button comes from its getPrimaryButtonKey. The second secondary button comes from the top-level getSecondaryButtonKey. The response classes now expose the time picker's keys as getSecondaryKey and getPrimaryKey, and the top-level key as getSecondaryKey. So I only need to point the three calls at the new accessors. Which model setter each result goes into stays the same. The time picker's secondary key still feeds setCancelButton, which is not obvious from the name. I keep that mapping on purpose and do not move it to a secondary-button slot.

Sibling converters such as EditScheduleConverter are moving to renamed response getters in the same way. Other users of the old names probably need a look too. If getHolScheduleTimePicker() can return null, these calls already fail today, and the rename does not change that. A test should check that each of the three model buttons gets the action that matches its new key.